The parameter names in ReverseGeocodeRequest2's two methods are unclear. paramSearchResultsBase, paramDataSource2, paramRequestFactory and paramNBException say nothing about what each argument means, and one of them suggests a type it is not. I want these parameters renamed to descriptive names so the request-status handling is easier to read and maintain. Behavior must stay exactly the same.

Today onRequestStatusUpdate takes an NBRequest called paramSearchResultsBase and an NBException called paramNBException. For request id 15 it casts requestData to DataSource2 and the request to RequestFactory, then passes both to notifyReverseGeocode. Every other id goes to super.onRequestStatusUpdate. notifyReverseGeocode logs dataSource.getData() and then calls onResult on the listener if it is non-null. The names echo types, and one echoes the wrong type: the NBRequest is named after search results. I plan to rename the parameters to request, exception, dataSource and results. I am keeping results for the RequestFactory argument because it mirrors how onResult consumes it.

This is a rename only. The casts, the id check and the order of the log and the listener check all stay as they are. The existing comment about a NullPointerException coming from the log before the listener check still describes the code correctly, so it should not change. Parameter names are not part of the override signature, so subclasses and callers are unaffected, and no other files need edits. A test needs little: it should confirm that id 15 still reaches onResult with the same objects and that other ids still delegate to the base class.